ProfileSelectionBase does not compile with the rest of the user service. The account data type now lives in the `account` package, and the profile cache and locale provider expose different operations than the ones it calls. Profile selection needs to build and behave as before.

ProfileSelectionBase imports AccountData from `app.account`. It calls `setProfileLanguages` on UserLocaleConfigProvider, and when it re-selects the profile for the user's GUID it calls `profileCache.clear()`. The account data type has been unified as `account.AccountData`. SignInAction, LoginManager, AccountFetcher, SetHandleAction and the AccountResult in `account2` all point at it now. SsoSignInHandler already resets the cache with `profileCache.updateUser(null)` and hands the result's accountData into `selectProfile`. That means `selectProfile(accountData: AccountData)` has to accept the same type, or those callers won't compile.

So I switch the import to `account.AccountData`. I change the locale call to `installLanguages` with the same language set. Where the code re-selects by `userState.profileStore.userGuid`, I reset the cache through `updateUser(null)`, matching the sign-in path. I assume that clears the current user the way `clear()` did, but I still need to check it. I also want to check that `installLanguages` takes a Set the way the old call did. A test should select a profile from an `account.AccountData` and confirm that the cache's current user is reset before `userState.selectProfile` runs.